The 9 PM quiz alarm is handled by the general quiz receiver instead of the one meant for the evening quiz, so the wrong handling runs when it fires. The check for whether a time falls after or before 9 PM also gives unreliable answers. Both need to behave correctly so the evening quiz schedules and triggers as intended.

In NinePmAlarmHelper, the alarm setup builds its broadcast Intent against QuizAlarmReceiver. That sends the 9 PM alarm, with request id 2803 and action "ACTION_FOR_ALARM", to the same receiver as the regular quiz alarm. I'm pointing that Intent at QuizAlarmPmReceiver so the evening alarm reaches its own handler. The request id, action string and FLAG_CANCEL_CURRENT stay as they are. I still need to confirm that QuizAlarmPmReceiver is declared in the manifest, or the broadcast will go nowhere.

The time check currently compares the quizTime Calendar against minimumTime with after() and before(). The method already holds timeInMillis, and that is probably the value callers mean to test. quizTime likely doesn't carry the same instant, so the flags can come out wrong. I'll compare timeInMillis directly against minimumTime.getTimeInMillis(), which is plain and can't be thrown off by Calendar state. If the time equals the minimum exactly, both flags are still false. Tests should cover times one millisecond before, equal to, and after the 9 PM minimum.